After the executive table screen is destroyed, its view model still holds the screen's forever observers on the Stomp connection state, the Stomp subscription state and the WebSocket messages. The destroyed activity stays reachable and keeps reacting to events. Closing the screen should release all three.

The activity registers observeForever lambdas on stompConnecting, stompSubscribed and webSocketMessage. Forever observers are deliberate, because they keep events flowing while other screens sit on top. In onDestroy it then calls removeObservers(this) on each LiveData. That only removes observers tied to that lifecycle owner, and a forever observer has no owner, so nothing is removed. The lambdas keep capturing the activity, and they go on handling Stomp events such as reconnecting and updating views after destruction. I'll keep each observer in a nullable field when registering it, using observeForever(Observer { … }.also { field = it }). In onDestroy I'll call removeObserver on each one only if it is non-null, since setup may never have run.

The existing panel test already tears the controller down and waits for openSockets to reach 0. It needs the activity instance too, so it keeps `a` from openPanel. After destroy it should assert that none of the three LiveData still has observers.